When a visit feedback form such as the mentoring feedback form opens, it should record the device's most recent known position. Today there is no coverage showing what happens when the GPS and network providers both have a last known fix. The form should take the newer of the two, so that it reflects where the visit happened rather than an older reading.

The existing test grants fine location, sets a single last known fix, opens a form, and checks the filled-in XML for a location element of "31.1 77.17 2200.0 5.0", which appears to be latitude, longitude, altitude and accuracy. Nothing pins down the choice between providers when more than one has a fix. A GPS fix could reasonably be preferred for its precision, but for a visit record the timestamp matters more. A stale GPS reading could place the visit at the wrong site. So I want the rule to be that the newest fix wins, whatever its provider.

The test sets a GPS fix at time 1,000,000 and a network fix at 2,000,000 with accuracy 20 and no altitude. It then opens "mentoring_feedback" and expects "31.2 77.2 0.0 20.0". That checks that the newer network fix is chosen and that a missing altitude comes out as 0.0. The form-filling code still needs a look to confirm it compares times rather than preferring a provider. If it does not, that logic has to change as well.